The velocity setup in the smoke grenade entity's constructor has explicit double casts on the sine and cosine terms that do nothing. The compiler or IDE flags them as redundant, and they clutter the throw math. I want the code cleaned up while the grenade's flight behaves exactly as it does now.

When the grenade is created from a throwing entity, it sets r, s and t from the thrower's yaw u and pitch v. Each factor from gk.b or gk.a is wrapped in an explicit (double) cast before it is multiplied in. In r and t the product starts with 0.5D times xHeading or zHeading, which is already a double. In s it starts with -0.5D. So Java promotes the right-hand operand to double anyway, whether gk.a and gk.b return float or double. The casts change nothing and only draw redundant-cast warnings.

I am dropping only the casts and leaving the rest of each expression alone. The 0.5D factor, the v / 180F * 3.141593F conversion and the xHeading/zHeading terms all stay, so the evaluation order and precision stay the same. Any other cleanup belongs in its own change. Other entity classes with the same pattern probably get the same treatment. A check only needs to confirm that a grenade thrown at a fixed yaw and pitch gets the same r, s and t as before.